Event codes for the app's EventBus messages are written as bare integers such as 1006, 1015 and 1027 wherever they are posted or handled. Nothing ties a sender to its receivers, so a typo or a reused number fails silently, and finding every place that uses a given event means searching for a magic number. Every post and every receiving switch should refer to one shared, named definition of each event code. The numeric values on the bus must stay the same.

Right now HomeFragment posts EventMessage with code 1006 and data "0" when its XPopup dismisses, both for the first popup and for the album image viewer. Its onReceiveEvent switches on 1027 to put the city string into homeLocation, and on 1015 to reload mUser from LitePal. MainActivity posts 1027 after location succeeds and handles 1006 by calling setImmersionBar. The two full-screen call popups and PlazaFragment post 1006. ExperienceCardFragment and FillInCertificationActivity post 1015. These are contracts spread across files that share nothing but a literal.

I'm moving every code onto named constants in one shared class under the app package, next to Constants. I'll keep the names neutral, like EVENT_G, EVENT_P and EVENT_AB, rather than guess at meanings, and import that class wherever codes are used. The constants must be compile-time static finals so they still work as switch case labels. An enum would give stronger typing, but it would break the integer switch and mean touching EventMessage, so plain ints keep the change small. Each constant must hold exactly the value it replaces, or senders and receivers fall out of step. 1006 becomes EVENT_G, 1015 becomes EVENT_P and 1027 becomes EVENT_AB, and the codes in MainActivity get the same treatment.

This has to be done everywhere at once, including files I'm not editing here, so I'll search for remaining numeric codes in post calls and case labels. Comments that still cite numbers like 1034 and 1006 can stay as they are. A useful test is a plain unit check that each constant equals its old value and that no two constants collide.